Three settings problems need fixing. The auto-connect toggle does not switch off and on reliably, and its first tap should turn it off because it starts out on. Tapping the "always show" toggle does nothing; its first tap should turn it on because it starts out off. Once a version-check reply has forced an update, later replies that do not force one are still treated as forced. Each setting and each reply should be honoured as it is.

In the `iv_setting_togger` handler, the `isChecked` branch writes `false` to "toogle_state" before the code reads it back. The read uses `false` as its default, so the next check always sees `false` and writes `true`. The net effect is that the setting can never be turned off while the button reports checked. I'll drop that early write and leave the checked/unchecked branch to set the background only. I'll also make the stored value's default `true`, matching an auto-connect that starts on. An unset preference should then take the other branch and turn it off; that branch presumably writes `false`, and I should confirm it. For "always show", `onClick` has no `R.id.tb_window_show` case, so taps never reach `setWindowShowStat`. That method also defaults "link_always_show" to `true` even though the setting starts off. I'll add the case and change that default to `false`.

In the version check, `is_force_update` only ever gets set to `true` and is never cleared. If the flag is static, as it appears to be, one forcing reply sticks for the rest of the process. Assigning the result of the `"true"` comparison directly fixes that. The same pattern in the main activity's version check needs the same change. A reply with a URL but no force_update still throws, as before. A test should click each toggle twice from a clean state. Auto-connect should store `false` and then `true`. "Always show" should store `true` with the on background, then `false`.